Every network call in the app hardcodes the full server address of its endpoint. The product list request is written out the same way in the category screen and in the home screen. Moving the API to another server means editing each file and risking a missed one. Each endpoint should be defined once and shared by every screen.

KategoriActivity builds a JsonObjectRequest with Request.Method.POST and a literal URL pointing at the produk_list.php endpoint. HomeFragment has the same literal for the same endpoint. JNEActivity has its own literals for the kecamatan and price endpoints. Nothing ties these strings together, so a host change or a renamed script has to be hunted down in every file. One copy going stale would only show up at runtime as a failed request.

I'm routing the URL through a shared Constants class in the utils package, using _PRODUCT_LIST here, and leaving the request body, method and listeners exactly as they are. I'm keeping a plain static constant rather than something configurable, because the call sites only need one fixed string. The other request sites get the same treatment in the same pass, including the new MenuActivity using _TERM_COND. A check should confirm that _PRODUCT_LIST resolves to the same address the literal used, so the category list still loads.